The main activity's fields for the WebView, the offline page and the content frame have names that differ from the names its "uninitialized" errors report ("web", "offline", "frame") and from the layout ids. This makes failures confusing to trace. The names should agree everywhere, with no change in behaviour.

The actions in PipAction read mainActivity.webView and mainActivity.offlineView. When one of them is null, the error passed to ObjectUtils.throwUninitialized calls it "web" or "offline". WebClient and ChromeClient do the same with contentFrame, which they report as "frame". The layout ids the tests look up include R.id.web and R.id.offline. I could change the reported strings to match the fields instead. Renaming the fields to web, offline and frame is the better fix, because it makes field, layout id and message agree in one place.

The rename has to reach every reader. That means the declarations and uses in MainActivity, which I still need to check, and every access in PipAction, WebClient and ChromeClient. The null checks, the reload-only-when-offline logic and the visibility toggles stay exactly as they are.

Tests should pin down the behaviour. Launching online loads the launch URL with the WebView visible, JavaScript on and file access off, and the offline view gone. Launching offline shows the offline view, makes the WebView invisible, keeps pendingUrl set and focuses retry. Recreating the activity restores the WebView's history instead of loading the launch URL again.